The order-ticket listeners that step the price and limit fields no longer match the rest of the order ticket. They still log through the old `core.app.support.log.LogSupport` class instead of the app's own logger. They also read and write the price and limit field controllers through accessor names that the controllers probably no longer offer. The ticket should build again against the current controller and logging APIs. Stepping prices up or down must keep working exactly as before: the field, the ticket data and the preview stay in step, and the same log lines are written.

Right now, when the user steps a price, `OrderTicketValueListener` checks the view id. For `R.id.price_vid` or `R.id.limit_vid`, it passes the contract string and the controller's current value to `Converter.convertBackward` or `convertForward`. The result is written back into the controller with `setValue` and into `orderTicketData` with `setPriceStr` or `setLimitPriceStr`. A line is logged through `LogSupport`. On the increase path, a quantity id is handled first through `OrderTicketFragment.increaseQuantity`. Both paths call `dialog.refreshPreview()` whatever the id. The comment says ids that match no field return an empty string.

The breakage comes from the collaborators, not this logic. Sibling listeners are moving off `LogSupport`. `OrderTicketEditorListener` still imports both it and `ro.ralbenex.android.logging.Logger`, and is settling on `ro.ralbenex.android.about.Logger`. Every caller of the price, limit and quantity controllers, including `PriceButtonListener`'s `priceEdit`, is moving from `getValue`/`setValue` to `getText`/`setText`.

One option is to leave thin `getValue`/`setValue` aliases on the controllers and keep the old logging import so this file needs no edit. I'd rather not do that. It would leave two names for one operation and a second logging path just for these listeners. So I'll switch this file's import to the `about` Logger and rename the four controller calls per direction in place. Nothing else in the flow changes. The ordering of controller write, ticket-data write, log and preview refresh stays the same, as do the log message texts "Price Value: " and "Limit Value: ", and the converter calls and arguments.

Other parts of the package need a matching look. These are the date listener, the editor listener, and the symbol-details callback, whose method names are also shifting to contract-oriented ones. Any other controller callers in files I'm not touching need checking too, or the build will still fail.

A test should step price and limit both ways. It should assert that the controller text and the ticket data hold the same converted string, that the returned value equals it, and that `refreshPreview` runs even for an id that matches no field.